The location and geofencing code spells out fully qualified class names inline: every log call is written as app.logging.Logger.d or .e, the listener class names com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks in full, and the location-enabled check calls android.text.TextUtils.isEmpty by its full path. This makes the lines long and inconsistent with the rest of the code, which uses imports. Rewrite these references to use short names through ordinary imports. Logging output, location acceptance rules and the location-enabled check must behave exactly as they do now.

In this class the location callback logs each fix, drops fixes whose msGap is over 1000000 ms, and accepts a fix under the accuracy rules. Every log call there goes through app.logging.Logger by its full path. The inner LocationUpdateListener implements GoogleApiClient.ConnectionCallbacks, but the declaration writes it with the full package even though GoogleApiClient is already imported, and the pre-KitKat branch of the location-enabled check calls android.text.TextUtils.isEmpty in full. Nothing is wrong at runtime. The problem is readability, and the same pattern shows up in the device-position service, the geofence manager and the geofence service.

My plan is to import app.logging.Logger, shorten the calls to Logger.d, and use the short forms for ConnectionCallbacks and TextUtils. I keep the format strings and TAG arguments as they are, including the odd spacing in calls like "Logger.d( TAG,", so the log text stays identical. For TextUtils I still need to check whether android.text.TextUtils is already imported here; if it is not, I add the import, or the class will not compile. Before importing Logger I also need to confirm that no other class named Logger is imported in these files, such as java.util.logging.Logger. A clash would either fail to compile or bind the wrong class. The same import-and-shorten step applies to each of the other location and geofence classes, and I can use the same pass to tidy small things there, like giving triggerList a type parameter.

This is purely textual, so the real check is that everything compiles. Beyond that, a test should confirm that the accept and drop decisions in the listener do not change, including the too-old threshold and the accuracy conditions. It should also confirm that isLocationEnabled returns the same result for an empty and a non-empty provider string on the pre-KitKat path.